The BLE receiver reports connection, service-discovery and pairing progress to its listener using bare integers such as 0, 1, 2, 1000, 1002 and 1006. Readers cannot tell what a code means without hunting through listener implementations, and it is easy to send the wrong number. Related classes carry the same kind of bare numbers for connection states and request types. I want every status and error code the receiver reports to be referred to by a meaningful name. Listeners must receive exactly the same values as they do today, so nothing downstream breaks.

Right now MyBLEReceiver calls listener?.onConnecting and listener?.onConnectionError with literal integers. Connecting is 1, connected is 2 and disconnected is 0. Service discovered is 1001, discovering is 1002 and "Unable to discover service." is 1003. Both the service-discovery timeout and the characteristic error message use 1000. Pairing is 1005 and pairing failure is 1006. These codes are spread across the handler-based and immediate connect paths, discoverServices, and the big when-block in the broadcast receiver. The adapter-off case also passes 0 with a third argument of true. The only way to know what 1003 means is to read the message string next to it.

The fix is to refer to each code by name through BLEConstants, with names like STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTED, STATE_BLE_ERROR, STATE_SERVICE_DISCOVERD, STATE_SERVICE_DISCOVERING, STATE_SERVICE_UNDISCOVER, STATE_PAIRING and STATE_PAIRING_ERROR. I'd rather reuse one constants holder than define private constants in this class. Listener implementations elsewhere probably switch on these same values, and they should be able to share the names. The one thing I have to confirm before swapping anything is that each constant holds exactly the number it replaces: 1, 2, 0, 1000, 1001, 1002, 1003, 1005 and 1006. A mismatch would silently change behaviour for every listener.

Some edge cases need care. The BOND_BONDED branch calls onConnectionCompleted with 1005, the same value as the BOND_BONDING and PAIRING_REQUEST "Pairing..." updates. I'm keeping that as STATE_PAIRING rather than inventing a separate "paired" code, because this work is about naming, not about changing what listeners receive. Both the discovery timeout and the characteristic-error path use 1000, so both map to STATE_BLE_ERROR. The listener codes 0, 1 and 2 also look like Android's BluetoothProfile states, but they are a separate set of values. The check in discoverServices that compares getConnectionState(position) against BluetoothProfile.STATE_CONNECTED stays as it is, and I won't route it through BLEConstants.

The same cleanup belongs in the neighbouring classes. MyBLECallback writes 0, 1, 2 and 4 into mConnectionState. Those should use BluetoothLePairService's STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING, which are connection states and not listener codes. Its log lines build "[" with '['.toString(), which can just be a string literal. In Application, the request types 1, 5, 4 and 3 passed to sendRequest become the PSAnalyzerBluetoothApiHandler constants. The misleading screenInches field, which actually holds the width in pixels, gets renamed. The unused Intent in sendConnectionStateToActivity and a redundant toString() after substring go too.

While I'm in the receiver I'll also simplify the two log calls that build "Pair Request" + "$request" into one template. The output text stays the same, so this is only tidying.

For testing, the main thing to pin down is that the numbers listeners see are unchanged. I'd attach a recording listener and fire the receiver's intents: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, the discovery-unsuccessful action, PAIRING_CANCEL, and the bond-state changes. For each one I'd assert the literal integer that arrives, for example 2, 0, 1001, 1003, 1006 and 1005. Asserting against the constants themselves would hide a wrong constant value. A small unit check that each BLEConstants value equals its old number would guard against later edits to that holder.